ProgressManager carries two Java-style wrapper methods next to the Kotlin properties they forward to. getStatusView() only returns statusView, and setProgressType(Int) only assigns progressType. Call sites mix the two styles: some use getProgressManager().getStatusView(), others use progressManager.statusView or assign progressType directly. I want these redundant wrappers gone and every Kotlin screen to reach the progress manager, its status view and its progress type through property syntax only, so there is one consistent way to do it.

Today ProgressManager declares progressType as a constructor var and statusView as a property. It also has getStatusView() and setProgressType(), renamed with @JvmName to statusViewInCallForm and changeProgressType, probably so they don't clash with the generated accessors on the JVM. They add nothing. They just forward to the properties, and their existence is why call sites drift between styles. FinancialAllActivity, for example, calls getProgressManager().setProgressType(3), getProgressManager().getStatusView().showErrorLayout() and getProgressManager().show()/hide(). Other screens already write getProgressManager().progressType = 3.

I'm deleting the wrappers rather than keeping them as deprecated aliases. A deprecation period only helps external consumers, and every caller here is in-project. Once they're gone, each caller has to move to the property form. In FinancialAllActivity that means loadApiStatusView and loadApiWithoutProgress assign progressType = 3 and 0. The success path, setEmptyLayout and showError go through progressManager.statusView. handleComponentVisibility calls progressManager.show()/hide() and still ignores null. HistoricServiceFragment, FinancialFragment, BalanceActivity and CheckListActivity need the same treatment. In those same files, the view model's isLoading() calls also become the isLoading property. Any Java caller of statusViewInCallForm or changeProgressType would break, so I should search the project for those JVM names too.

Behaviour should be unchanged, since each wrapper was a pure forward. The compiler catches any missed caller. Beyond a clean build, the useful check is that the empty and error states still show the custom status view and retry properly. Progress type 3 versus 0 should still decide whether a visible progress appears on reload.